The shared click dispatcher in class c_2 sends clicks to handler methods whose names (g0, d0, F2) say nothing about what they do. Readers cannot tell which button or toolbar action each case handles. The cases should call handlers with names that describe the action, such as going back or copying a message, and behave the same as before.

c_2 is a View.OnClickListener that holds a target and an action index. For each index it casts the target and calls a static handler on that class. Several of those handlers have opaque names: BeldeTroAddGroupMembers.g0, BeldeTroAdminModeratorList.d0, BeldeTroMessageActions.d0 and BeldeTroSharedMediaActivity.F2. The same classes now expose descriptive static handlers. onToolbarNavigationClick calls onBackPressed on the add-members, admin/moderator and shared-media activities. onCopyClick puts the message text on the clipboard and dismisses the sheet. So cases 0, 1 and 4 should call onToolbarNavigationClick, and case 3 should call onCopyClick.

I keep the index-based dispatch and only change the names it calls. Reworking the dispatcher itself would touch every caller that builds c_2 with these indices. DispatchingClickListener gets descriptive renames of its own for cases 1, 3, 4 and 5. Case 2 and the later cases stay unchanged, because I have no clearer name for them yet. I still need to search for any other callers of the old names. A test should check that each index still calls the expected handler, for example that action 3 copies the message text and dismisses the sheet.